In the find-password fragment, the title view returned by `root.setBoxTitle("mtp_content_title_find_pwd", ...)` is kept in a local called `searchBar`. It is not a search bar, so the name misleads anyone reading the view setup. The setup should read clearly, and the screen's behaviour must stay exactly as it is.

When the fragment builds its view, it finds the `boxTitleCenterArea` RelativeLayout and asks `root.setBoxTitle` for a title view using the "mtp_content_title_find_pwd" resource name. It stores the result in a local named `searchBar` and adds it to the container straight away. The local is used only once, and its name suggests a search widget, probably a leftover from some other screen. That misleads anyone reading or maintaining the setup code.

I could rename the variable, but since it has exactly one use, passing the `setBoxTitle` result straight into `addView` is simpler and leaves no misleading name. Nothing else changes. The call order, the arguments and the container all stay the same, so the title is inflated and attached exactly as before, and the back and close listeners below are untouched. No other code needs changing. A test only has to confirm that the find-password screen still shows its title in the center area.